The end-of-round summary screen for the card table is hard to read and maintain. The highlight for the player's own seat goes through a colour type and method whose names are unclear, so it is not obvious that it sets a colour. The screen also wires itself to the game client in two directions in an unpaired way. I want the own-seat highlight to read as a plain colour assignment, with the same on-screen result. Attaching and detaching from the client should be clearly paired between setup and dispose. Callers should also have a conventional factory entry point next to `create()`.

Today, when `isMySeat` is true, the summary screen takes the first `TextRun` of each of `label1`, `label2` and `label3`. It calls `.a(b_2.s)` on that run's `color`, then `updateLayout(true)`. The type name `b_2` and the method name `a` are unclear, so a reader cannot tell that this copies a colour constant into the run. During setup the screen registers itself with `ClientHolder.getInstance()`, and in the other direction it also calls `addListener(ClientHolder.getInstance())`. `dispose()` undoes both, but nothing ties the second registration to its removal. The neighbouring table classes are being moved to clearer names in the same way (`mySeat`, `getActor()`, and, in `CardTable` and `SamTable`, no longer relying on the unclearly named `j` math type). This screen should follow.

I'll switch the import to the libGDX `Color` type and call `setColor(Color.s)` on the run's colour. I still need to check that `setColor` copies the components the way `.a(...)` did, rather than swapping the reference. If it only aliased the constant, later edits to one run's colour would leak into every other run. The constant `s` keeps its name; I'm not touching what it is. For the client, I'll add small package-private hooks that take a `ClientBase` and call `addListener` or `removeListener`. Setup and `dispose()` then read symmetrically. Typing the hooks against `ClientBase` assumes that `ClientHolder.getInstance()` is one, which still needs a look. `ClientHolder.getInstance().addListener(this)` and `removeListener(this)` stay exactly as they are. I'll also add a static `newInstance()` that just returns `create()`, so both paths yield the same configured screen.

A test should check three things. Only own-seat labels get the highlight colour, and others keep their default. After setup the screen is attached to the client once and fully detached after `dispose()`. `newInstance()` and `create()` produce equivalent screens, with the exit listener in place.